Many of the remote fragments, including IrRemoteFragment2, have catch blocks that build an "Error at : " message with a StringBuilder and then throw it away. The message is never logged or shown, so the line does nothing. It misleads readers into thinking errors are reported. The goal is to remove this dead work across the fragments without changing how any failure is handled.

In IrRemoteFragment2 there are five catch blocks that each do nothing except build `new StringBuilder().append("Error at : ").append(e.getMessage())` and drop the result. They are in the setup path, in the method that joins the code pattern with commas, around `transmitIrCode(code)`, and in the two branches that fade the number pad and the up/down buttons in or out. The result is never assigned or passed on, so the only effects are an allocation and a `getMessage()` call. A reader could easily take these for error logging when nothing is logged. The same pattern shows up in the sibling fragments. In IrRemoteFragment38 it is assigned to an unused `logMessage` local instead.

I could replace each one with a real `Log` call. That would change behaviour, though, and the task only asks to remove noise. So I am leaving the catch blocks empty. Each exception is still swallowed, and the code after each try runs exactly as before: the vibration after the transmit, the number pad being made visible, and the returned `code` string. The comments that explain this ordering stay valid. No test can observe a difference, so it is enough that the fragments still compile and the button, transmit and animation paths behave unchanged. The other remote fragments get the same cleanup.